Several fragments have a method named `updateEmptyView` that has nothing to do with empty views. In the image pickers it sets the maximum number of selectable images. In the board search and message list screens it requests a page of results. Inside the multi-image picker, parameters and locals are named `i`, `j`, `list`, `flag` and `aobj`, so the limit and count logic is hard to follow and easy to break. Callers that need to set the picker limit should find it under a name that says what it does. The rest should read clearly, with behaviour unchanged.

In the multi-image picker, `updateEmptyView(int)` stores the value in `maxCount` and writes it into `limitText` through a format string. It shows `countText` only when the limit is above 1, and it returns the fragment for chaining. The setup code calls it with `EXTRA_MAX_SIZE`, defaulting to 6, before `setUris`. A comment there explains why that order matters. So the method is a limit setter, and its name sends readers looking for empty-state handling that does not exist. I'll call it `setMaxCount(int count)`, after the field it writes. A looser name like `setLimit` would be plausible, but matching `maxCount` makes the link between setter and field obvious. I won't keep the old name as a forwarding alias, because that would keep the confusion alive.

The same misleading name appears elsewhere. In the single-image picker, `updateEmptyView` also sets `maxCount`, mapping 0 to 6. It becomes `setMaxCount` as well, so both pickers share one vocabulary, and the callers in ForumPostFragment and PostEditorFragment switch to it. The paging fragments use the name for a network request. In the board search fragment it becomes `requestResultPage`, and BottomLoadClickListener's call follows. In the message list it becomes `requestPage`. I'll also correct that method's doc comment, which points at `onRequestSuccess` where the handler is `onRequestFinished`. I still need a project-wide search for any remaining `updateEmptyView` callers, including reflection or XML references, though a compile should catch most of them.

The other renames are about readability. `updateButtons(int i)` becomes `selectedCount`, and its `flag` becomes `overLimit`, which matches the existing comment that it returns true when over the limit. `setUris` and `updateSelection` take `uris`, and the path list becomes `paths`. In the submit path the two loops get `removedCount`/`removedIndex`/`removedUri` and `addedCount`/`addedIndex`/`addedUri`, so the remove-then-add order is visible. `collectSelectedUris` uses `paths`, `count`, `index` and `uris`. The rest get names that match the framework or their purpose: `setUserVisibleHint(isVisibleToUser)`, `onActivityResult(requestCode, resultCode, intent)`, `setDoneEnabled(enabled)`, and `setTitle`/`setActionText`/`setDoneText` take `title` or `text`.

I'm deliberately leaving the control flow alone. That includes the odd do-while with an explicit break in `collectSelectedUris` and the `overLimit = true` default that the over-limit branch leaves in place. Restructuring them would mix a behaviour risk into what should be a pure rename. The comments stay accurate, apart from one that names the old method, which I'll update to say `setMaxCount`.

Several edge cases must survive exactly. A limit of 1 or less hides `countText` in the setter and hides both labels in `updateButtons`. In that mode the return is false only when the selected count is at most `maxCount`. Reaching the limit exactly, such as 6 of 6, returns false, while going over shows `limitText` and returns true. `setUris(null)` keeps any earlier `originalUris` and clears the chooser, and an empty list replaces `originalUris` and also clears. Removal uses `List.remove(Object)`, which drops only the first equal entry.

Behaviour should be identical, so tests should pin down what already holds. `setMaxCount(6)` followed by `updateButtons(6)` returns false with `countText` visible, and `updateButtons(7)` returns true with `limitText` visible. With a limit of 1, both labels are hidden and the return depends only on the count against the limit. `setUris(null)` after a non-null list keeps that list as `originalUris`. The single-image picker's `setMaxCount(0)` yields a limit of 6. For the list screens, the bottom-load listener should still request `nextPage`, and `loadNextPage` should request nothing while `pageInfo` is null.